Several editor test classes each set up their own "exports cannot write" state, and they do it differently. One never creates the Pictures folder first, and they name the share folder in different ways. I want one shared way for any editor test to block both export folders, so that the export-failure tests all check the same state.

Today the collage, frames and free-art tests each create plain files by hand where the share folder and the gallery folder should go. The frames test calls mkdirs on the public Pictures directory before it creates "PhotoGrid" there. The collage test does not, so its createNewFile probably fails with an IOException when Pictures does not yet exist in the test environment. The collage test also names the root folder through R.string.saveSdcard, while the frames test uses the literal "PhotoGrid". The two probably match, but that is worth checking.

I am putting a static helper in the base EditorTestCase. It creates Pictures, then puts plain "PhotoGrid" files both under Pictures and at the external storage root. Making it static and keeping it in the root base class lets the collage test call it directly, and lets screen-level helpers in EditorScreenTestCase reuse it. The export-failure tests still have to pin down that every export closes its loading dialog and shows the share or save toast.